In the Send Request Notification activity's General section, the response wait time stops being editable once the user changes the transport, or clears "don't wait for response", after the section has opened. Only the wait-time spinner for the transport in use when the section opened is tied to the response wait time, and the other transport's panel is thrown away rather than hidden. Whichever wait-time panel is on show should edit the response wait time, and the value should survive a change of transport, so that users can always set how long to wait.

Today the section binds RESPONSE_WAIT_TIME only when the activity is waiting for a response, and only to one spinner: jmsWaitTimeField if the connection's transport is "JMS", otherwise nonJmsWaitTimeField. Before that, showPanelFor disposes the panel it does not show. So when the transport changes, or "don't wait" is cleared later, the code that shows the other panel finds it already disposed. If the activity was set to not wait when the section opened, neither spinner is bound at all. The comments even say this is deliberate: "only one spinner is ever bound".

The simplest fix is to stop disposing in showPanelFor and let the stack layout hide the panel that is not on top. Then I bind both spinners to RESPONSE_WAIT_TIME every time, outside the isNotWaitForResponse check, so any panel shown later already edits the property. Binding both to one feature keeps them in step: a value typed in one appears in the other, so it is not lost when the transport changes. I could instead rebind on each change of transport, but that means tracking bindings and undoing them. Binding both up front is less code and less state. disposeComposite can stay for teardown, but its comment about repeated runs of showPanelFor no longer holds and has to change, along with the comments on showPanelFor and the binding.

A null transport still falls to the non-JMS branch. The test should open the section, set a wait time on the visible spinner, then give the activity a JMS connection named by a process property. It should check that the spinner now shown is live, that it holds the earlier value, and that the model follows a new value set through it.